Country's accessors have single-letter names (a, b, c, d), so every call site that needs a region code, name, calling code or flag reads as country.c() or each.b(). Callers in Java and Kotlin can't tell what they get without opening Country. Give these accessors descriptive names so call sites explain themselves.

Country has four accessors. a() returns the dialling code, b() the display name, c() the upper-case ISO region code, and d() builds the flag from regional indicator symbols. Their Javadoc explains them, but callers never see it. In PhoneInputHelper, parse passes country.c() to util.parse, the country-switch check compares found.c() with country.c(), and onSaveInstanceState stores country.c() in SavedState.regionCode. I'm renaming them to getCallingCode, getName, getRegionCode and getFlag. The get prefix suits Java callers and lets Kotlin callers use property syntax later.

This is a pure rename, so behaviour must not change. The null guards on country stay exactly where they are. Every caller has to move in the same step, because the old names disappear. That covers CountryPicker, Countries, MaskBuilder, MaskTextWatcher, the address and region views, fragments and country listeners, and the profile fragment. Other single-letter methods such as Countries.a and CountryChangeListener.a are left alone for now. Existing tests should still pass as they are: save and restore keeps the region code, and parsing uses the selected region.